TitleTextBinding is wired to the wrong layout resource. Its inflate and bind helpers use R.layout.title_text, but the view they are meant to create and bind is the mail account type selection item, adapter_mail_account_type_selection_item. So an inflate helper builds the wrong view, and bind rejects a view from the right layout, which fails the cast to TitleTextBinding. Callers that build or reuse these rows need the helpers to point at the correct layout. The class Javadoc should name that layout too.

All three static helpers in TitleTextBinding pass R.layout.title_text to ViewDataBinding: the inflate overload with a root and attachToRoot, the detached inflate overload, and the bind overload that casts the result. The layout id decides which binding class the data-binding machinery creates, so the helpers only work for views built from that id. The binding is meant for adapter_mail_account_type_selection_item. With the current id, the inflate paths build a different view, and bind on a real row view does not give back a TitleTextBinding, so the cast fails.

The fix is to point all three calls at R.layout.adapter_mail_account_type_selection_item. I am keeping the R.layout reference style this file already uses. Some sibling bindings are moving to AppResources.LayoutIds, but changing the reference style here is a separate concern from correcting the id. The class Javadoc and the comments in the inflate and bind methods name title_text, so I'll update the Javadoc to the new layout and reword the method comments to speak of "the layout" and "this layout". That way they no longer name a specific file and can't drift again.

Everything else stays the same: the method signatures, the @Deprecated annotations, and the null-root, attachToRoot=false behaviour of the detached overload. It still needs a look whether any caller, or the registry that maps layout ids to binding classes, still expects title_text to produce a TitleTextBinding. A test should inflate through each overload and check that a TitleTextBinding comes back. It should also inflate the mail account type selection layout directly and check that bind on that view returns a TitleTextBinding without a cast error.